In settings, the update check downloads the new APK and shows "下载完成", but then nothing usable happens. The view intent it fires carries no file or type, so no installer opens. Users should be taken straight to the system installer for the downloaded package so they can update the app.

Right now `onFinish` in `SettingActivity` builds an `Intent.ACTION_VIEW` with only `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. It never attaches the downloaded `File`, so the system has nothing to act on. I need to set the data and the MIME type "application/vnd.android.package-archive". A plain `Uri.fromFile` would throw `FileUriExposedException` on newer Android, so I'll get the URI from `FileProvider.getUriForFile` with the authority "com.example.ChargeMody.fileprovider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read the file.

This only works if the manifest declares a provider with that exact authority, with paths metadata that covers wherever the download lands. I still need to check both, because a mismatch makes `getUriForFile` throw. Newer Android versions may also require the request-install-packages permission. Since the base activity now forwards permission results to `XPermission`, runtime storage permission for the download is probably handled elsewhere. To test, finish a download on a recent device and confirm that the installer opens with the package.